The map screen has no test showing that paid zones sent by the server actually appear on the map. If zone drawing breaks, nothing catches it. We want a test in MapJobsTest that gives the stub server one paid zone and checks that the map then shows a matching zone object. That guards a feature users rely on when deciding where to park.

MapJobsTest already drives the map through onTheMap(server) and waits on the objects it renders. The car tests use this to check the "deli-cars" and "deli-cars-fuel" sources. Paid zones have no such check, although DGisMapObjectData has a Zone variant carrying a sourceId. I want one test that seeds the stub account state with a single paid zone and asserts that something with sourceId "deli-zone-paid" is drawn. I use a small closed ring: four points with the first repeated at the end, so it forms a valid polygon.

I seed through server.state.account.zonesOf("1", "paidZones"), adding an AccountStubState.Zone, so the test needs imports for AccountStubState and the account extension. The seeding happens before the map opens, so the first load picks it up. The test waits with waitFor until the zone shows, then asserts non-emptiness. If it fails, the message is the full list of userData, which helps tell a wrong source id apart from no zones at all. "1" is probably the stub's default account id, which I still need to confirm.